The arrange-grid test for E7 does not test what a user does. It calls the adapter's reorder method directly, moving cell 3 onto cell 5. It then checks that the saved book has the new order. It never performs a drag, so it would still pass if the long-press, the drag tracking or the drop-to-swap in the grid were broken. The test should move a page the way a finger does: press and hold on the page, drag it slowly across, and release it over the target cell. It should then confirm that the saved book reflects the move.

At present, pageDraggedInTheArrangeGridMovesInTheSavedBook opens the designer with three pages and opens the arrange activity. It finds the DragGridViewNew, casts its adapter to ArrangePageActions, and calls reorderItems(3, 5). This bypasses the whole touch pipeline. The long-press detection, the drag state, the hit-testing that picks the drop cell and the swap logic in DragGridViewNew are all skipped. The test therefore only shows that the adapter reorders correctly, not that a drag does.

I want to replace the direct call with real touch events sent to the grid's root view through AppTestSupport.touch. First I read the positions of child views 3 and 5 in window coordinates, adjusting for getFirstVisiblePosition. I put the ACTION_DOWN at the centre of cell 3. Then I idle the main looper for 600 ms so the long press fires; that should be longer than the long-press timeout. Next I send twenty ACTION_MOVE steps, idling 100 ms after each. The steps are spread out because a fast drag does not swap. Last I send ACTION_UP and idle for a second so any drop animation settles before the existing AppTestSupport.idle and arrange.pause run. I aim at seven-eighths of cell 5's width instead of its centre. Aiming right of centre probably makes sure the grid treats the page as past the midpoint and drops it at 5, not just beside it. Replacing the direct reorderItems call is also why the ArrangePageActions import goes away.

A subtle edge case is auto-scroll. The grid scrolls while a dragged page sits in its bottom fifth. On Robolectric's default screen size, cell 5 probably falls in that band, so the grid would scroll under the finger and the drop would land somewhere else. I pin the test to a tall screen with @Config(qualifiers = "w411dp-h820dp") so cell 5 stays above the scroll zone. That needs the org.robolectric.annotation.Config import. I also need to check that View, MotionEvent, SystemClock and TimeUnit are already imported in this file. The Javadoc should state why the qualifier is there.

I prefer this to exposing a test hook on the grid, such as a method that simulates a drop. A hook would again skip the gesture code I want covered. Driving it with MotionEvents also keeps the test independent of how the grid names its internals.

The assertions after the pause stay as they are. The saved book must show page 2 moved two places on. With that in place, the test pins down that a slow long-press drag from cell 3 to cell 5 results in that order, on a screen where no scrolling interferes.